Payment code in the composing package still imports IGGSDKConstant and IGGPaymentPurchaseLimitation from their old com.syvitia.sdk locations. Those classes now live under com.syvitia.wrapper.sdk, so the file won't compile until its imports point at the new packages.

Right now this composing file imports IGGSDKConstant from com.syvitia.sdk and IGGPaymentPurchaseLimitation from com.syvitia.sdk.payment.bean. Both types have been moved under com.syvitia.wrapper.sdk, and the bean keeps its payment.bean sub-path. The other imports still resolve in place and stay as they are: IGGException, IGGGameItem, the items cache manager, the load-items listener and LogUtils. So the fix is to repoint those two imports. I considered leaving forwarding copies at the old paths, but that would keep two classes with the same name and split the constant definitions, so updating the references is cleaner.

The same move touches many sibling files in flow, purchase, service and client, and they all need the same IGGSDKConstant import edit, with some also needing other imports repointed. I still need to grep the project for any remaining com.syvitia.sdk.IGGSDKConstant or old bean paths, including fully qualified uses. No behaviour changes, so the real check is a clean compile plus the existing payment-loading tests.